The chat presenter reaches into RxJava's internal packages to build the history stream. It constructs the flat-map operator by hand, calls the internal null-check helper, and wraps the result through the plugin assembly hook. It also creates throwaway JsonParser instances before calling its static parse method. This relies on non-public API that can break on any RxJava upgrade and makes the code harder to read. The behaviour should stay the same while the code uses only public API.

To load the group chat history, the presenter builds a `history` function that maps a `Chat` to `apiService.getGroupChatHistory(chat.getId(), after)`. It then checks that function with `ObjectHelper.requireNonNull` and wraps a new `SingleFlatMapObservable` in `RxJavaPlugins.onAssembly`. That is exactly what the public `Single.flatMapObservable` does internally, so `chatSingle.flatMapObservable(history)` yields the same stream with the same null check and assembly hook. The rest of the chain (`doOnNext(InitialHistoryConsumer)`, `flatMapIterable(Page::getItems)`, `map(ChatMessage::new)`) stays as it is. After that, the imports for ObjectHelper, SingleFlatMapObservable and RxJavaPlugins have no users and can go. Because `history` is a local lambda it is never null, so the explicit check added nothing anyway.

In the topic-message switch, the "chat-message" and "chat-online" cases each begin with a bare `new JsonParser();` whose result is discarded. The code after it calls the static `JsonParser.parseString`, so the instance does nothing, and I'll delete both. The `JsonParser` import is still needed for the static call. For tests, I'd check that the initial history still emits each page to the view through `InitialHistoryConsumer` before its items are flattened. I'd also check that chat-message and chat-online payloads still parse and reach the view when it is attached.